The sign-record screen (titled "签到记录") no longer compiles against the reworked list base in the common SDK. The base list activity's API has been renamed and consolidated, and other list screens are moving to it together. This screen needs to follow the same API so the app builds again. The screen should still show its header, white background, end-of-list hint and disabled load-more.

Today the activity paints `listContainer` white in onCreate. It returns its header helper from `createHeaderProvider()` typed as `ListContract.ListHelper`, and its `SignRecordHeaderProvider` calls `setNoMoreDataText("全部加载完毕")`. It imports `BaseListHelper` from `listhelper`. The base class now exposes `contentView` and expects a `createListHelper()` override that returns `BaseListHelper`, which lives in the `helper` package. So I rename the override, change its return type, and drop the `ListContract` import. I switch the background call to `contentView`. The end-of-list text moves to `setBottomHint`. The other list activities (comment detail, trial task, seize treasure) make the same kinds of renames. I follow their pattern instead of keeping an adapter shim, so every screen sits on one API.

Behaviour should stay the same: same title, same white background, same hint text, load-more still off. One caveat is the existing note that the label reads a field set by `createHeaderView`. That ordering depends on when the base now calls `createListHelper`, and it still needs a look. A check should confirm that the header appears, the bottom hint reads "全部加载完毕", and no further page loads on scroll.